The payroll (salary) list in table view shows no column headers: the header row is empty, so users cannot tell what each column means. The columns also have no select-all box at the top of the selection column. The table should show a proper header row whose labels line up with the row cells, and whose first column is the select-all checkbox.

Right now `SalaryContentBody` passes an empty lambda as `headerContent`. The table therefore renders its rows with no header above them, even though the list is driven by `SalaryColumn` and shows a selection count from `selectedIds`. The fix is to fill the header with one `HeaderColumnContent` per visible column, in this order: Select, Order, Number, DocumentNumber, Date, Description, AmountPrice, Project. Select gets the checkbox flag so it acts as the select-all box, and Project is marked `isLast`.

I could loop over `SalaryColumn.entries` the way some other tables do. But the contact screen is being moved from that loop to an explicit list, and the receipt screen gets the same explicit form, so I'll match them. An explicit list also keeps the header from picking up any enum entry that the rows don't render. The catch is that the order has to match the row composable column for column, which I still need to check against the salary row content. A UI test should confirm there is one header cell per row cell, in the same order, and that ticking the header box selects every row.